In the premium minigame list, whether a row shows its price is decided by the cost value itself rather than by the item's ownership status. Items the user has bought or installed still show a cost, and a minigame whose price happens to be 1 or 2 shows a blank. The price should be hidden only for owned or installed items.

The StringExtractor bound to R.id.miniGameCostPRM returns the cost as text unless miniGameCostPRM equals 1 or 2, and then it returns a blank. Those two values look like status codes (probably bought and installed) that were meant to be checked against the status field. Comparing them to the price means the status is ignored. A cheap minigame loses its label, and an owned one still shows a price. The fix is to test miniGameItemComponentPRM.status against 1 and 2 and keep returning the cost text otherwise. The nearby "conditional token image" binding probably uses the same status rule, so I should check that it matches. That way the coin icon and the price appear and disappear together.

A test should load the premium minigame list for a user who owns one minigame and has another installed. The rows for those two should show a blank cost, and an unowned minigame should show its price, including one priced 1 or 2.